ValidationResult can throw a NullPointerException when the page or element it refers to can no longer be resolved. This happens both when building its descriptive text and when deciding whether it is hopeless. It should degrade gracefully so diagnostics and hopelessness checks keep working.

The state text building resolves the related page through the data container via getRelatedPageEntity(). It then appends the page entity's type and live element values without checking whether anything came back. In the hopeless check, when appliesToFieldElement() or appliesToPageElement() is true, it calls isHopeless() directly on the result of getRelatedFieldElement() or getRelatedPageElement(). These lookups can probably return null when the page or element is gone or not yet available, and then a diagnostic string or a simple yes/no question crashes.

I'll guard each lookup where it is used instead of changing the getters. Other callers may rely on null meaning "not found." For the text, if the page entity is null I return what has been accumulated so far and skip the page-specific details. For hopelessness, a missing element counts as not hopeless, so the result is not written off just because its target can't be resolved. Tests should cover a null page entity producing the partial string, and null field or page elements yielding false from the hopeless check.